The shop search results list misbehaves in three ways. When the sort or query changes while a request is still pending, the late response from the old search gets mixed into the freshly reset list. When a page request fails, the next scroll skips that page entirely, so its shops never appear. And a shop whose distance or rating comes back as a whole number crashes the list on a cast. Results should always match the current search, failed pages should be retried, and whole-number values should display normally.

Right now reloadData clears dataList, sets page back to 1 and calls loadData. But any request already sent through mallApi.search still has its Handler alive, and when that reply lands it appends its rows to the new list. The comment in reloadData even says the clearing is meant to keep the old sort or query from mixing with the new one, so the clearing alone isn't enough. loadData also sends page and advances it in the same call (page++). On the failure branch, where msg.what is not 0, only a toast is shown and page stays advanced, so the failed page is never asked for again.

For stale replies I'll keep a loadGeneration counter that reloadData bumps. Each request captures the generation it was sent under, and the handler returns early if the counter has moved. I prefer this to trying to cancel the request, because I can't rely on the callback-style mallApi.search offering cancellation, and a counter check is cheap and local. For failures I'll capture requestPage before the increment and restore page to it in the error branch, so the next load asks for the same page again. Stale failures are already dropped by the generation check, so they can't roll page back during a new search.

The row binding casts shop_distance and evaluate_score straight to BigDecimal. fastjson gives Integer for whole JSON numbers, so that cast throws. I'll build the distance with new BigDecimal(value.toString()), which keeps getShopDistance's signature, and read the score through Number.floatValue(). Tests should check that a reply arriving after reloadData is ignored, that a failed page is fetched again on the next load, and that integer distance and score values bind without crashing.